The shared networking/event library has renamed its API. Sending now goes through `EventBus.post`, and results arrive through an `onResponse` callback. WorkerSearchActivity still calls `send` and overrides `onEvent`, so it no longer compiles against the library. It needs to be brought in line so searching and paging for workers keep working.

Today WorkerSearchActivity builds a WorkerListRequest for the initial search, adding a hospital id when the order creator has a hospital plus the keyword. For "load more" it adds the next page number, reusing the last keyword, and `pageParam.currentPage + 1`. Both paths hand the request to `EventBus.getInstance().send(...)`, and results come back through an overridden `onEvent(Event)`. The library now exposes `post` and a base callback named `onResponse`, so `send` no longer resolves. Because of `@Override`, the old `onEvent` name would be a compile error rather than a silently dead callback.

I'm only renaming the two `send` calls to `post` and the override to `onResponse`. The request building and the result handling stay as they are, including the `instanceof WorkerListRequest` check and the `ResultCode.OK` branch that stores `pageParam`. WorkerInfoActivity gets the same treatment. I still need to check that this file's imports already point at the new `com.qoo.common.event` package. A quick manual test should confirm that the first page loads and that load-more requests the following page.